Code across the app calls helpers through an unclear import, `kotlin.jvm.internal.i_2`, using one-letter members such as `i_2.a`, `i_2.x` and `i_2.p`. Readers can't tell what these do, for example where the fallback news images come from. Call sites should read clearly with descriptive names.

In `RemoteTradingRepository`, a news item with an empty `imageUrl` gets a replacement picked as `i_2.a[Random.nextInt(4)]`. Only the comment explains that `a` is a table of fallback image URLs, and it must hold at least four entries because `Random.nextInt(4)` yields 0 to 3. Other call sites have the same problem: `i_2.t` awaits the first matching value, `i_2.x` reads a build-config field, `i_2.A` returns Koin, and `i_2.p` returns a Room database builder. I'll route all of them through a named `LibraryShortcuts` object in our own utils package instead of just adding comments at each call site, so the meaning lives in one place.

Here I swap the import and use `NEWS_IMAGE_URLS`. The comment should name it too. Behaviour must stay the same: same indexing, a fresh random pick on every load. The other callers (crop arguments, service scope, local module, Statsig init) switch in the same pass. A test should check that `NEWS_IMAGE_URLS` has at least four entries and that an empty `imageUrl` is replaced with one of them, while a non-empty one is left unchanged.